The service's listener callback interface is named DataReaderCallback2. That name is unclear and doesn't match the service's other binder types. It should carry a clear, consistent name so the remote service API is easier to read and use. This matters more now that the service is getting tests that exercise the cross-process binder path.

The callback interface in com.milerio.getblue.android.service extends IInterface and declares onComplete. It is called DataReaderCallback2. The "2" suffix is unclear, and the name doesn't say that it is the service's binder callback. I'm renaming it to IDataReaderServiceCallback, using the I-prefix convention of binder interfaces. I'm renaming rather than adding an alias or a second interface, because two names for one callback would only add confusion.

The proxy class implements DataReaderInterface. Its registerListener and unregisterListener take the callback as a parameter, so their signatures have to follow the rename. Their bodies, which obtain and marshal Parcels, stay as they are. DataReaderInterface itself still declares the old type and needs the same edit, or the @Override annotations stop matching. The stub side and every other reference also still need a look. The test should confirm that a listener registers and receives events over both the local and the remote (GetBlueServiceRemote) service paths.